The theme sync test only checks that handling an app takes it off the blocked (saved) list. It never checks which saved local themes are offered to the user. A saved theme whose preview was never loaded cannot be shown, so it should not be offered. The test should pin this down so the rule cannot silently regress.

Right now `proxyMarshalsListsAndLocalThemeNames` launches polygon and flower, handles polygon, and expects `getBlockedApps()` to equal exactly flower. That covers only the blocked-list bookkeeping. It says nothing about what `SyncThemeManager.getInstance().getAvailableThemes()` returns for saved themes. I'm not changing production code, so this is a coverage gap, and I'll rename the test to say what it really guards.

I'll launch polygon, flower and defaulttheme, then handle flower. That leaves two saved entries, and one of them has no loaded preview. I'll check the blocked list with `containsAll` plus a `!contains("flower")` test, not an exact list compare, because with two entries the order probably isn't part of the contract. Then I'll assert that the available local themes hold exactly one entry, defaulttheme. Polygon is saved, but its preview was never loaded. Defaulttheme is probably counted as displayable because of the earlier `queryList` step that fetches theme data, but I should confirm that before relying on it.